The circle view's comment flow still depends on the standalone `discover.CommentInputHelper` and `mention.MentionInfo` packages. This ties the circle screen to an older input and mention path that the rest of the circle/discover code no longer goes through.

Opening the comment input, sending a comment with its @-mentions, and enforcing the limit of five mentioned friends should all run through the app's own circle/discover helpers and draft state. User-visible behaviour must stay the same: the same text is sent, the same mention list goes with it, and the same friend-picker limits apply.

Today `UserCircleView` does three things through `CommentInputHelper`. It opens the comment input, and only when the view's context is an `Activity`. It parses the typed `Editable` into a `MentionInfo` whose `text` and `mentions` are passed to `presenter.sendComment`, with source `DiscoverSource.circle` and type 0. It re-parses the editable before opening the friend picker, so that `count` can be checked against the limit of five. The presenter keeps the last parse in `presenter.mentionInfo`, which the view's setup initialises to an empty `MentionInfo`. The goal is to drop the dependency on those two packages and use `app.discover.ui.PostPhotoHelper` and `app.circle.publish.DraftState` instead.

The straightforward route is to swap the imports and map each call one-to-one. Showing the input goes through `PostPhotoHelper.pickPhotos` with the same activity, info and `InputResultCallback`; the name is unclear for a text input, so I should confirm it really opens the comment input. Parsing goes through `PostPhotoHelper.toDiscoverText`, and its `DraftState` exposes `text`, `items` and `mention` in place of `text`, `mentions` and `count`. I would rather not wrap the old helper behind a new facade, because that keeps the dependency alive. The presenter field holding the parse result becomes `presenter.adapter`, and because I am not touching the presenter in this change, I still need to check that this field exists and is typed as `DraftState`. The name is unclear for draft state, so a rename there may be worth a follow-up.

Several edge cases have to keep working. When the friend-picker callback receives something that is not an `Editable`, including null, it skips the parse and reuses the previous state. So the view's setup must still assign a fresh `DraftState`, and its `mention` value must start at zero; otherwise the first @ tap either throws or blocks. At five or more mentions the toast `circle_at_friend_max_reached` should still appear, and below that `config.maxCount` should stay `5 - mention`. The non-Activity context path should still show nothing, and the send path should still pass 0 for typed comments.

A test should cover four things. First, sending an editable that contains mentions delivers the parsed text and mention items to `sendComment`. Second, with three existing mentions the picker opens with a max count of two. Third, with five mentions the toast appears and the picker does not open. Fourth, a null argument reuses the last parsed count.